Some state on ClipActivity is reachable from Java helpers only through generated getters and setters. This covers the active job, the pending action, the AI zone buffers and UI state, and the two activity result launchers. Java callers should be able to read and write these as plain fields, the same way they already use isVisible.

Right now ClipActivity keeps activeJob, pendingAction, tokenBuffer, uiState, contentBuffer, galleryLauncher and cameraLauncher as ordinary Kotlin properties. Java therefore sees them only as getX/setX accessors, while isVisible is already marked @JvmField and shows up as a public field. The Java-side code that drives the AI zone state machine and the launcher callbacks probably wants direct field access, as it has for isVisible. The simplest consistent fix is to put @JvmField on each of these properties. I keep them as vals or vars as they are.

The two launchers are property initialisers that call registerForActivityResult. @JvmField leaves them initialised during construction, so registration still happens before STARTED, as the comment requires. None of these properties has a custom accessor or is lateinit or delegated, so the annotation is allowed on all of them. Java callers that use getActiveJob(), getUiState() and the other accessors now need to switch to field access. I still need to check each of those call sites.